The click handlers on our list and search screens are still written as anonymous listener classes, with an extra View import just for them. The project should read consistently and more concisely, with tapping a bank row still opening the dialer on that row's last word.

Right now Bank_service_activity fills its ListView from R.array.banks. It attaches an anonymous AdapterView.OnItemClickListener that reads the tapped row's text. It takes everything after the last space as the number and starts an ACTION_DIAL intent with a "tel:" URI. The anonymous class is the only reason android.view.View is imported. The same pattern sits in the places list and the caller search screen, so I'm converting all of them together.

I'm replacing the class with a lambda over (parent, view, position, id). The body stays the same: same substring from lastIndexOf(' ') + 1, same intent. So a row with no space still dials the whole text, as it does today. Once the lambda is in, View is unused and I drop the import. A block lambda, not an expression, keeps the local row variable readable. The existing test that taps rows and checks the started intent should still pass, since the observable behaviour is unchanged.